The XML export routines in this utility class leak their output file stream whenever something fails partway through writing. The generic reflection-based writer catches the exception and returns false but never closes the stream. The four fixed-format writers (root, DTC, ECU_INFO and FREEZE_FRAME documents) propagate the exception and skip the close entirely. On a device that exports repeatedly, these leaked file handles pile up and can keep files locked. Every writer should release its file stream on both success and failure. Return values and thrown exceptions should stay as they are today.

Right now every writer in the class opens a FileOutputStream on the target file, drives an XmlSerializer through it, and calls flush and close as the last statements. In the generic method that takes a list of datastreams, a path and a root name, all of this sits inside a try whose catch prints the stack trace and returns false. The local `out` is declared with no initializer, so the catch can't reference it, and the stream is abandoned whenever reflection or I/O fails. The four document-specific writers don't catch anything. If the serializer throws between opening the stream and the final close, the exception leaves the method and the stream stays open.

For the generic method I'll initialize `out` to null so the catch can see it. In the catch, if it is non-null, I close it inside its own try and ignore any IOException. That keeps the method's contract unchanged: it still prints the trace and returns false, and a failing close can't mask the original problem. A finally block would also work there. But the success path already closes the stream inside the try, so adding one would mean closing twice or moving the success close. Handling cleanup in the catch is the smaller edit. The comment about partial output staying on disk stays true, because nothing deletes the file.

For the four other writers, the constructor call stays outside, since a failure there leaves nothing to close. Everything from setOutput through flush moves into a try, and close goes into a finally. The methods keep propagating their exceptions, so callers see no difference. I'm leaving the body indentation alone to keep the edit small, even though it reads a little oddly. If close itself throws inside the finally while another exception is in flight, it would replace that exception. I accept that for these methods, since they already declare the exceptions they throw. IOException needs to be importable for the catch clause in the generic method, so I need to confirm the import exists.

A test should make the serializer or a reflected field access fail partway through. It should then check three things: the stream is closed afterwards, the generic method still returns false, and the specific writers still rethrow the original exception. A successful run should still produce a complete, closed file.